In DynGridViewItemData, the field holding the item's picture is named m_nImgRes and its getter getImageRes(). Both names suggest an integer resource ID, but the value is really a Bitmap, which misleads anyone reading or calling the code. They should be renamed to describe a bitmap image.

DynGridViewItemData takes a Bitmap in its constructor and stores it in m_nImgRes. getImageRes() returns it. The m_n prefix and the "Res" suffix match the neighbouring int fields, m_nBackgroundRes and m_nPadding, and the getBackgroundRes() getter, so the naming reads like a resource ID. The type, though, is a Bitmap. This probably dates from when the image was passed as a resource ID. I want to rename the field to m_bmpImage and the getter to getImage(). That follows the existing prefix convention and states the real type. Keeping a deprecated getImageRes() alongside the new getter is not worth it for a small internal class.

There is no change in behaviour: the same Bitmap is stored and returned. Every caller has to be updated, including DynGridViewItemView, which passes data.getImageRes() to setImageBitmap. I should search the project for any other uses of the old getter. The field has package access, so other classes in the same package might read it directly, and those need a check as well. A build that compiles is the real test. Beyond that, a quick check that getImage() returns the exact Bitmap passed to the constructor is enough.